The chart element types disagree on method names. Drawing is drawContent in some places and paint in others. The hover text is getTooltip, getLabel or getTextAt, and change notification is notifyChanged or invalidate. Wrappers and layers should all share one consistent drawing, description and change-firing vocabulary, so that they compose cleanly.

SelectableView wraps a map of views and forwards to whichever one is selected. Today it overrides drawContent and getTooltip and delegates both to views.get(selectedKey). It calls notifyChanged in two places: when the selection switches, with true, and from its selectionListener, where it passes the event's consumed flag. Other elements in the project spell these same operations differently: FilledShape and TextLabel use paint, getLabel, getTextAt and invalidate. The base contract is being settled on draw, describe and fireChanged, so this class has to follow along.

I'm only renaming here. The delegation target and the forwarded consumed flag stay exactly as they are, and the same goes for the listener swap on selection change. The base type or interface that declares these methods needs the new names, as do all callers such as DiagramPanel's cached drawing. Whether other subclasses still use the old names needs a look. A test should pin down two things. First, describe on a composite returns the front layer's text in model coordinates. Second, fireChanged from a child reaches the composite's listeners with the composite as source and the consumed flag preserved.